When an activity built on BaseActivity closes while a network request it started is still running, the request keeps going. When it finishes, the subscriber callbacks and the loading-dialog dismiss run against an activity that has already been destroyed. This can touch dead views and can keep the activity in memory. Any request still in flight should stop when its activity is destroyed.

Right now the request helper in BaseActivity subscribes the observable on Schedulers.io() and observes on the main thread. It then throws the returned Disposable away. Nothing ties the subscription to the activity's lifecycle. A slow response that arrives after the user leaves still runs the success and completion callbacks, and those may update views or call dismiss() on a dialog tied to the old window. The subscription chain also holds the activity, so it probably leaks until the request ends.

The plan is to keep one CompositeDisposable per activity, add every subscription the helper creates, and clear it in onDestroy after super. I use clear() rather than dispose() so the container stays usable, which costs nothing.

I considered adding a lifecycle library such as AutoDispose, but that is more dependency than this needs. BaseVmActivity has the same pattern and should get the same treatment. While there, it should also dismiss the dialog on error. Callers of the helper keep the same signature.

A test should start a request that never completes, destroy the activity, and check that the subscriber receives no callbacks.